In the birthday-picker setup of PersonalInfoActivity, the local variable that holds the parsed birthday is named `dae1`. The name is unclear and reads like a typo, so the date-initialization logic is harder to follow. Rename it to something descriptive without changing any behavior.

Right now the code sets `selectedDate` to the current calendar. If `birthday` is not empty, it parses it with a "yyyy-MM-dd" `SimpleDateFormat` into a local `Date` named `dae1`. A `ParseException` is printed and swallowed. A non-null result is set on `selectedDate`; otherwise it falls back to January 1, 2000 (month index 0). The logic works, but `dae1` says nothing about what it holds. I'm renaming it to `parsedBirthday`, which names both its source and its state.

This is purely a rename inside one method-local scope. Nothing outside the block refers to it, so no other code needs to change. I'm deliberately leaving alone the swallowed exception and the fallback date. Tidying those would change behavior, which a readability change shouldn't do. There's no new logic to test. A quick manual check should confirm that a valid birthday still preselects that date and an unparseable one still lands on 2000-01-01.